The song list drops tracks it should show. A song whose media store row has no MIME type, or whose file is reported as zero bytes with zero duration, disappears from the audio screen, even though the file is on the device and could be cast. Users expect every song the system knows about to be listed. Separately, when the folder scan is handed a path that turns out to be a plain file rather than a directory, it should return an empty result instead of failing.

The audio query in the media repository probably filters rows as it reads them, skipping any song whose mime_type is null or whose _size or duration is zero. It probably also assumes the path given to scanFolder is a directory, so listing its children yields null for a file and breaks later. Neither rule matches what users want. A missing MIME type is common for formats the indexer does not classify, such as some .ogg files. An empty or not-yet-measured file is still a real entry the user may want to see.

I would rather relax the filter than try to guess a MIME type from the extension. Guessing would still hide any file whose extension is unknown. The song rows should tolerate null metadata when they are displayed, so I need to check that the adapter and the cast path cope with a null mime type and a zero duration. For scanFolder, the cleanest rule is that anything that is not a listable directory yields an empty list, so callers get no special case.

The tests should pin both behaviours. For songs, I seed the test media store with one row that has zero size and zero duration and another with a null mime_type. I open AudioDetailActivity and assert that the adapter holds both songs plus one extra row, and that "Untyped" appears at position 1. I should confirm that this position follows the list's actual ordering and its extra row, and does not depend on an accident. For folders, I create a file on the test device, pass its path to MediaRepository.getInstance().scanFolder, and expect a size of zero.